The ride confirmation activity logs crash diagnostics and checks the fare price string through classes with unclear, meaningless names (`com.a.a.b_2` and `org.apache.commons.lang3.c.c_2`). The same pattern appears elsewhere in the app. These calls are hard to read and review, and it is unclear whether they resolve against the libraries the project actually depends on. They should read as the documented Crashlytics logging and commons-lang string APIs, with the same logging and the same fare-check behaviour as today.

In this activity, `com.a.a.b_2.a` is called in three forms. One takes a priority, a tag and a message, used when `origin` is null while reading the intent and again before creating a race. One takes a single message, used when the race id is missing on restore. One takes the `ParseException` from the failed race save. In `onFareEstimated`, `org.apache.commons.lang3.c.c_2.o` is applied to the price string. The overload shapes and call sites point to Crashlytics' `log(int, String, String)`, `log(String)` and `logException(Throwable)`. The string check is probably `StringUtils.isNotEmpty`. I still want to confirm each mapping against the library before relying on it.

I prefer calling those public APIs by their real names over adding a local wrapper. A wrapper would only add indirection and would still need the same mapping underneath. The arguments stay exactly as they are: priority 10, the tags "OrigemLatLngNull" and "OrigemLatLngNullCreateRace", and the message text. That keeps existing Crashlytics reports comparable. The `setSearchingRace(false)` and `SAVE_FAILURE` handling after the save error stays the same. The `isNotEmpty` check keeps its semantics, so a blank but non-empty price still passes, just as before.

The same cleanup is needed elsewhere. `AppNotificationManager.showForceUpdate` uses the same string check on `versionCode`. `ChatActivity` has Glide chains calling `q()` and `a(...)` before `into(...)`, which are probably `circleCrop()` and `placeholder(...)`. Other files likely contain more of these and need a search. The build has to pass with Crashlytics and commons-lang3 declared as dependencies. A test of `onFareEstimated` should check that an empty price string does not produce the success map, while a non-empty one does. The logging call sites need only a compile check.